In the KanaCell class, the private helper that toggles a slot's bit in the disabled mask is named and parameterised the wrong way round. Its name says "disabled", but passing true clears the bit, which means the slot is enabled. Every caller passes false to disable a slot, and one call site needs a comment to explain this. Readers and future maintainers misread it easily. The helper's name and argument should match what it does, with no change in behaviour.

The private helper setDisabled(int i, boolean flag) maps the slot index onto a bit. The centre slot 4 has no bit, and slots above 4 shift down by one. When flag is true the helper clears that bit in disabledMask; when it is false it sets the bit, and a set bit is what isEnabled reads as disabled. So setDisabled(n, true) actually enables the slot, which is the opposite of its name. The two call sites both pass false, one in the loop over disabled slots and one in the DISABLE_WRONG branch after a wrong selection. The first already carries a comment explaining the inversion, which shows the name is misleading.

I considered flipping the body so that true sets the bit. That would keep the name, but it would mean changing both call sites to true as well. Renaming to setEnabled(int i, boolean enabled) is better. The body stays exactly as it is, and setEnabled(n, false) now reads correctly, so the explanatory comment can go. I'll check that nothing else in the class calls the old name. It is private, so only this file matters.

While I'm in the loop that looks for duplicate readings, I'll rename the index ki2 to other, since the unclear name hides that it walks every other slot. The logic stays the same: it skips n and compares readings, plus romaji when kind is 1 and the slot isn't 4.

A test should confirm that behaviour is unchanged. A slot failing isSlotEnabled still ends up with isEnabled false. A wrong answer under DISABLE_WRONG still disables the chosen slot. Slot 4 is still ignored, and slot 8 still maps to bit 7.